Two problems in the channel fragments. First, the new-channel push guide dialog keeps the id of whichever channel showed it first. Opening it from a later channel acts on the wrong channel. Second, the load-duration report puts a duration of exactly 0 into the "duration_20000~" bucket, which skews the stats. The dialog should always carry the current channel's id, and 0 should count as "duration_0~300".

The fragment keeps newChannelPushGuideDialog in a shared field and calls NewChannelPushGuideDialog.getInstance(getChannel().id) only while that field is null. After the first channel builds it, every later fragment shows the same dialog with the stale id. I want to call getInstance on every show, with the current channel's id. I am trusting that getInstance hands back the shared instance updated with that id, not a fresh dialog each call. That is worth a quick look, and so is the behaviour when show is called on a dialog that is already showing or already added. The tag, the show call and setLastNewChannelShowPushGuideTime stay as they are. The dismiss path still relies on the field, so the field stays.

In the duration bucketing, the first branch requires duration > 0. So 0 slips through every range and lands in "duration_20000~" next to the very slow loads. Changing that branch to duration >= 0 puts 0 in "duration_0~300". Negative values still fall into "duration_20000~", and I will update the comment to say so. Tests should cover −1, 0, 300 and 301, plus a check that opening two different channels in turn gives the dialog the second channel's id.